CheckinOutFragment_MembersInjector claims to implement MembersInjector<CheckinOutFragment>, but it only has the static field setter. It cannot be constructed with a UserPreferences source or used to inject a fragment instance. It should work as a real members injector so the fragment's userPreferences field gets populated.

Right now the class holds only static helpers such as injectUserPreferences, which write the package-visible userPreferences field directly. It declares that it implements MembersInjector<CheckinOutFragment> but never supplies injectMembers. Nothing can hand it a dependency either, so the generated component has no instance it can call. The same gap shows up across the sibling injectors: BookingPeriodActivity, BioActivity, MyRequestsFragment, PaymentActivity, LoginControllerImpl and others.

I'm following the standard Dagger shape. The class keeps a Provider<UserPreferences> passed through its constructor. injectMembers calls get() on each injection and delegates to the existing static injectUserPreferences, so the static entry point stays usable for callers that already hold a value. Taking a Provider rather than a plain UserPreferences respects scoping and lazy creation. I need to add the javax.inject.Provider import. A test should check that injectMembers sets the fragment's userPreferences to the provider's value. Whatever component or factory builds these injectors probably needs a look for the new constructor.